The entity service classes, starting with the suggestion prediction service, refer to OkHttp through names like `b0_2`, `e.a_2`, `d_3` and `c`. These are not the library's public names, so the code is hard to read, and it probably won't compile against the normal OkHttp API. They should use OkHttp's documented types and accessors, with their current behaviour unchanged, including the "Server Error" message on a failed call.

Right now `SuggestionPredictionService` imports `okhttp3.b0_2` and `okhttp3.e`. Its constructor takes an `e.a_2` call factory, and `convertResponse` receives a `b0_2`. When the body fails to parse and the call was not successful, it formats the IOException from the fields `d_3` and `c`. Otherwise it rethrows the JsonSyntaxException. The odd names are unclear, but their roles are clear from use: the response object, the call factory, the status code and the message. So I'll map them to `Response`, `Call.Factory`, `code()` and `message()`. I'm keeping the existing `isSuccessful()` check and the "Server Error: %d %s" format exactly as they are.

These types are shared, so I can't rename them in one class only. The constructors pass the factory to `CloudRequest`, and `convertResponse` overrides a parent method. That means `CloudRequest` and every sibling service must switch together: categories, word prediction, exit search and entity search. The ones that build requests also need `Request.Builder`, `Headers`, `MediaType` and `RequestBody`. I still need to check `CloudRequest`'s own signatures. A test should feed an unparsable body with a failing response and assert that the IOException message carries the code and message. It should also check that a successful response with a bad body still throws JsonSyntaxException.